On the trading profit screen, ladder rows index their rate list with the adapter row position when they build the "第N阶梯分润成本" header. When a ladder has fewer rate entries than its position, the screen can crash or show the wrong tier number. The header should show each ladder's own sort value.

In the row binding, rows with getViewType() == 0 get the fixed label "默认分润成本". Every other row builds its title from getCostLadderInfosList().get(position).getSort(). Here position is the outer adapter position, but the list is the ladder's own inner rate list. Ladder rows come after the default row, so position grows with each row. A short rate list can therefore be indexed past its end and throw. Even when the index is in range, it picks a rate entry unrelated to this ladder's header.

I think the sort belongs to the ladder, and the first rate entry is enough to read it from, so I will use get(0). That assumes every entry in the inner list shares the same sort, which I should confirm. A ladder row with an empty rate list would still fail, so it is worth checking whether the data can produce one. A test should bind several ladder rows with one rate entry each and confirm no crash and the correct tier numbers.